On the home tab, when a hub is set as a quick button, its state text (temperature and humidity) has to fit in a narrow grid cell. A user should see the whole reading, ending in the humidity percent, and it should never be cut short with an ellipsis. Today nothing in the tests checks this, so a layout change could quietly start truncating the reading without anyone noticing.

The test for the villa's hub already checks that the control centre shows: it asserts that mode_panel and sub_tmp_hum are visible once the hub is the home's centre. It never gives the home any quick buttons, though, so the hub's quick cell in item_list is never drawn and never checked. I want to pin down how that cell looks. The reading in the cell can be long, and the cell is narrow, so it is the most likely place for text to get cut.

I will build a one-item list holding a HomeQuickInfo of type DEVICE for the hub's mDeviceId and pass it to homeQuickSet before idle(). That way the RecyclerView lays out the cell at position 0. In that cell I will read online_state and assert two things. The text ends with "%", which shows humidity is in the string at all. The ellipsis count on the last laid-out line is zero, which shows nothing was shortened. I check the last line because it is where TextView ellipsizes when the text overflows. I will also widen the comment to say the hub's quick button is covered.